ActivityRetainedLifecycleProvider refers to its provider interface and the lifecycle object it builds by short, unclear names (p5.b_2, m5.h_2). Readers cannot tell what it implements or returns. It should refer to the standard Dagger/Hilt provider and retained-lifecycle types, so the wiring is readable and matches the rest of the component code.

Today the class implements p5.b_2, and get() switches on id. For 0 it returns a fresh m5.h_2, and for any other id it throws AssertionError(id) at call time. Nothing is cached here. ActivityRetainedComponentImpl wraps the id-0 instance once, and getActivityRetainedLifecycle casts the wrapper's result. The behaviour is fine; the problem is that the names say nothing. I want the class to implement dagger.internal.Provider and to build dagger.hilt.android.internal.lifecycle.RetainedLifecycleImpl directly, with the switch and the exception kept as they are.

A local alias or adapter would only hide the unclear names. Instead, the field type, the wrapping call and the cast target in ActivityRetainedComponentImpl have to move to the same types, and so do AppComponentImpl and the factory classes. I still need to check that RetainedLifecycleImpl really is an ActivityRetainedLifecycle, or the cast fails. Tests should pin down three things: each get() for id 0 returns a new instance, any other id throws only on get(), and repeated getActivityRetainedLifecycle calls return the same object.